The bundle update download in RnaUpdateService fails or misbehaves in several cases. Download URLs with a non-default port lose the port. URLs without a query string get a literal "?null" appended to the path. When the server doesn't report a content length, the progress calculation can divide by zero. If reading or writing fails partway, the input and output streams are left open. The checksum comparison also crashes if the stored metadata hex string is shorter than 40 characters. Bundle updates should download and verify reliably across these cases.

Right now the download URL is split into a Retrofit base URL and a relative path. The base is built from only scheme and host, so any explicit port is silently dropped and the request goes to the wrong endpoint. The path is the URL path minus its leading slash, plus "?" and the query. When there is no query, Kotlin string concatenation renders it as "null", so the request path ends in "?null". I'll append ":port" only when `parsedUrl.port` isn't -1, and the "?query" part only when `query` is non-null. That keeps the current Retrofit setup and just fixes how the pieces are assembled, which is less churn than switching to a full-URL call.

In the write loop, progress is computed as `total * 100 / totalLength`. If the response carries no content length, `totalLength` is probably zero or negative (I should check how it's derived above). Zero makes this integer division throw, and a negative value produces nonsense. I'll guard it with `totalLength > 0` and report 0 otherwise. The final broadcast of 100 after the loop still signals completion, so the UI isn't left stuck.

The streams are opened and closed by hand, so any exception during read or write skips the closes and leaks both handles. Wrapping `fis` and `fos` in `use` blocks guarantees they close on every path. I'll keep the explicit flush inside the block. The explicit close calls become redundant but harmless, since closing these streams twice is benign, so I can leave them. The surrounding try/catch still handles failures the same way as before.

For the SHA check, `substring(0, 40)` throws if the hex string is shorter than 40 characters. `take(40)` never throws, and on a short string the comparison simply fails, returning false instead of raising. Other behavior stays the same.

Tests should cover these cases:
- A URL with a port keeps that port in the base URL.
- A URL without a query has no trailing "?null" in its path.
- A response with zero content length downloads without an arithmetic exception and still reaches 100.
- A short meta SHA file makes verification fail cleanly instead of crashing.